SyncRequestTask decides whether to restart the sync service by reading a static started flag, and it reaches straight into the manager's service connection field. That flag can drift from the service's actual state. The sync restart decision should follow whether the service is really running, and stop-and-rebind should keep working.

Right now SyncRequestTask reads SyncServiceManager.syncServiceStarted directly. If the flag is false, it calls bindSyncService. Otherwise it unbinds manager.serviceConnection, sets it to null, calls stopService and binds again. A raw static boolean is probably set in one place and cleared in another, so it can say "started" after the service has died, or the other way round. That leads to a wrong restart decision. I am moving the check behind SyncServiceManager.isSyncServiceRunning() so the manager owns how running state is worked out. I am also renaming the connection field to connection as part of the same manager cleanup. This task only follows those names.

The unbind-before-stop order stays, along with the null guard, because Android keeps a bound service alive. Other users of syncServiceStarted and serviceConnection across the project still need a look so they compile and agree. A test should cover two cases. When the service is not running, only a bind happens. When it is running, it is unbound, stopped and rebound, and the connection ends up cleared before the new bind.